The logistics detail screen starts a network request for the shipment details but never cancels it. If the user backs out before the response arrives, the callback still runs against a finished activity. That can touch views that are already gone and keeps the activity from being freed. The request should stop when the screen is destroyed, so a late response no longer reaches a closed screen.

Right now the activity reads the "LOGISTID" extra, calls UserNetUtils.getMallApi().logisticsDetail with the session id and that id, subscribes on Schedulers.io() and observes on the main thread with anonymous Consumer callbacks. The return value of subscribe is thrown away, so nothing ties the subscription to the activity's lifecycle. When the user taps register_back, finish() runs, but the in-flight request keeps going. Its Consumer probably fills the adapter and views, and as an inner class it holds a reference to the activity.

I'll keep the Disposable that subscribe returns in a field and dispose of it in an onDestroy override before calling super.onDestroy(). A single field is enough because this path makes one request. A CompositeDisposable would be overkill unless more calls get added later. The null check covers the case where the request was never started. Disposing a subscription that has already finished does nothing, so it is harmless after a normal response. Whether BaseActivity already offers a lifecycle hook or a shared disposable container still needs a look. If it does, that hook would be the cleaner place for this. A test should finish the activity while the request is pending and check that the success and error consumers never run afterwards.